If someone opens the gift code list and leaves the screen before the list finishes loading, the unfinished load can still try to update a screen that no longer exists. Leaving mid-load should end the load quietly: no crash, no error, and the loading indicator simply hidden. This matters because users often back out of a slow or failing list, and a failed request is the most likely case.

The gift code list starts its load as soon as GiftcodeListFragment is added. The fetch runs in the background and the result comes back on the main thread. By then the fragment may be detached and its activity destroyed. That return path probably reaches for the activity or context and breaks instead of just hiding R.id.loading. The fix belongs in the fragment's completion handling and still needs a look there. I want the finished load to stop quietly when the host is gone, rather than cancelling the task, because cancelling can race with a fetch that has already returned. The album download and the store's group reload have the same shape, so those screens get matching tests.

The test sets ggame.api to an address nobody answers, so the fetch fails and there is nothing to show. Failure is the path most likely to report back to the screen. Because AsyncTask.execute uses the serial executor, a queued countdown on a CountDownLatch only runs after the load's background work is done. That lets me destroy the activity after the fetch ends but before its result reaches the main thread. I keep a reference to the loading view before destroying, then wait until it becomes GONE. A finally block restores ggame.api to server.url() so later tests are unaffected.